When the employee data comes back with an empty UNITYBUSSINESS list, the login check throws, gets caught by the generic handler, and logs the user out with a false result. An empty list should be handled like a missing unity description, not as a failure.

Right now unityDesc is built by walking a null-safe chain through datosPersonales down to unitybussiness and then calling get(0). A null anywhere in that chain yields null, which the case-insensitive equals against "LGS" treats as unequal, so the code takes the fetch path. An empty unitybussiness list is different: get(0) throws an index exception. The generic catch then turns that into a logout and a false return. So a user whose record just has no business units gets signed out, when they should be treated like one with a null chain.

I'll replace get(0) with firstOrNull(). That way an empty list also gives null and falls through the same comparison to the fetch path. I'll also update the comment above it, since it currently describes the throw. A test should feed an empty unitybussiness and check that no logout happens and the fetch path runs. A second case with "lgs" in lowercase should still match.